In a room, a user who is not on any seat can have their profile card opened, but sending them a gift from that card does not work. The gift panel only lists the users on the seats as receivers. A listener or audience member therefore cannot be gifted this way, even though the card offers it. The wanted outcome is that opening the gift panel from a user's card always lists that user as a receiver, first in line, whether or not they sit on a seat. A gift sent from there should reach them and be charged as usual.

Today the room gift panel's bindView builds one receiver view for each entry in GiftManager's getMicUserList, the users on the seats. It reads getSelectedSeat only to decide which of those entries starts out chosen. When the panel is opened from the card of someone who is not on a seat, the selected entry probably holds that person, but they are not in the mic user list. They never get a receiver view, so there is nothing to pick them with, and a gift cannot go to them.

My fix is to build the receiver list as a copy of the mic user list. If the selected user is not already in it, compared by userId, I put them at position 0. I copy the list instead of inserting into the one GiftManager returns, so the shared seat list is not changed as a side effect. I compare by userId instead of by object identity because the card's entry and a seat's entry may be different bean instances for the same person. If they match, the seated entry stays where it is and nothing is duplicated.

Edge cases: a null selected seat leaves the list exactly as the seats give it. A selected user who is on a seat does not change the order or the count. The existing code that marks the selected receiver as chosen should keep working, but I still need to check that it matches by userId, or at least that it treats the inserted entry as chosen. The class comment also needs updating, since it says receivers are only the seated users.

For the test, I log in a second user, Cat, who takes no seat. I open Cat's card through showUserDialog on the room fragment and wait until the card's infoLayout is visible. Then I click the card's gift entry, which is signText, and wait for the gift panel and its gift list. The test pins three things. The first child of receiverLayout reads "Cat". After picking a gift and pressing send, the money text reaches "990". Cat's profile cash becomes 10. Together these show that Cat is offered first and actually receives the gift.